On the exchange screen, the exchange button turns coloured and looks usable as soon as loading finishes, even when no exchange item has been picked. It should stay grey until the user chooses an item. Also, when the view is set up again, the exchange footer (message area, mobile field, exchange button) can appear twice in the list because the old footer is not taken away. The screen should always show exactly one footer, and the button's look should match whether it can actually be used.

In initView I inflate a fresh footView and only afterwards call removeFooterView(footView). By then the field points at the new view, which was never attached, so the old footer stays in exchange_listview and a second one is added. This happens whenever initView runs again on a list view that already has a footer. The fix is to move the removal before the inflate and guard it with footView != null, so the reference still points at the footer that is actually attached. On first creation footView is null, nothing is removed, and the footer is still added before refreshListData sets the adapter. That order matters because older platforms throw when addFooterView is called after setAdapter. I am updating that comment to say the order holds on first creation.

The second problem is in hideLoading. It sets CLICK_ABLE to true and calls setBtnClickStatus, which probably applies the coloured, clickable background. Because the setup code calls hideLoading last, it overwrites the grey state set earlier. The grey state is set when et_mobile's text is restored and onTextChanged runs with no item selected. I don't want to remove the hideLoading call, since it releases the click lock taken in onClick. Changing setBtnClickStatus itself would affect every other caller, which I would still need to check. So after setBtnClickStatus, hideLoading calls setBtExchangeDefault whenever isChooseItem() is false. That keeps the unlock and fixes only the look.

The edge cases are hideLoading being reached from a request completing after the selection was cleared, and initView running more than once. A test should confirm that after setup with no item chosen the button is grey and CLICK_ABLE is true. It should also confirm that after choosing an item and calling hideLoading the button is coloured, and that repeated initView leaves getFooterViewsCount() at one.